ContactDetailsFragment builds StringBuilder values whose results are thrown away. One is in the state-list parsing and one is in the location-result handling. They do nothing, they clutter the code, and they draw static-analysis warnings. Remove these dead expressions without changing what the screen does.

The two statements are bare expressions. In the Master_StateResult handling, a StringBuilder appends "-" and strStateResult. In the location result, one appends "new lat-long:" and the two coordinates. Neither result is assigned, logged, or passed anywhere. They look like logging calls whose log wrapper was stripped out, so the string gets built and then dropped. I could put real Log calls back, but nobody needs that output and it would print the raw API response and the user's coordinates. Deleting them is simpler and matches how the same pattern is being cleaned up in the other fragments and activities.

Behaviour should stay the same. The appends cannot throw, because strStateResult has already come back from getString and the doubles append normally. The parsing and field updates around them, including the "null" stripping in the address, are left alone. A test can check that the state list still fills and that the location and address fields still show the same text after picking a location.